Code that takes the XML-friendly replacer from our control-character-hiding XStream driver, by calling xmlFriendlyReplacer() on it, currently has no replacer to get. Callers need the driver to always carry one, so that name escaping behaves the same as with a stock driver.

Today HideControlCharXppDriver extends XppDriver and relies on the implicit no-argument superclass constructor. It overrides createReader to wrap input in HideControlCharPrettyPrintReader. Other changes in the project probably build writers or readers from xmlFriendlyReplacer(). Those paths need a real XmlFriendlyReplacer instance rather than whatever the default constructor leaves. I would confirm what the default constructor sets in the XStream version we use.

I add an explicit no-argument constructor that calls super(new XmlFriendlyReplacer()). This is better than building a replacer inside each reader or writer, because the driver hands out one consistent replacer and existing callers that construct the driver with no arguments keep compiling. A test should pin down two things. First, xmlFriendlyReplacer() on a fresh driver returns a non-null replacer. Second, a round trip of a field name containing an underscore or dollar sign still works while control characters in values stay hidden.